Sharing from the course-complete screen can crash. If no activity is on top of the stack when the captured bitmap arrives, the app dies with a null dereference. Saving the bitmap to storage may also run on the calling thread and stall the UI. Sharing should fail quietly in the first case and not block the UI in the second.

When the share bitmap comes back after the capture delay, the presenter looks up the top activity again through ActivityStack.getInstance().getTopActivity(). It does this on purpose, as the comment says, because the activity may change during the delay. The result is then checked with isFinishing(), which throws if the stack is empty. That can probably happen when the user leaves the screen during the delay. I add a null check to the early return, so a missing activity is handled the same way as a finishing one and nothing else changes.

In the upload and save path, the observable goes straight into flatMap. flatMap resolves StorageUtil.getHomePath and writes the bitmap, so that work runs on whatever thread emits the bitmap, which may be main. I add observeOn(Schedulers.io()) before the flatMap to move the file work off the UI thread. Downstream callbacks that touch views then need an observeOn back to the main thread, and I still need to check that the subscriber does this. A test should cover an empty activity stack returning without a crash, and should check that the storage mapping runs on an io thread.